The comment long-click handler reaches straight into the adapter's fields, reading replyConsumer and onContentLongClick and writing currentItem on the reply consumer. It also types the callback as GoodWorkCallback. Now that the adapters expose their state through accessors and plain Kotlin function types, the handler should use those so it keeps compiling and behaves the same.

Today onLongClick reads adapterOwner.replyConsumer, assigns the comment to replyConsumer.currentItem, then reads adapterOwner.onContentLongClick as a GoodWorkCallback and invokes it with the item if it is non-null. The adapters and their listeners are moving together. Sibling listeners now call getters and setters such as getOnItemIdClick, setSelectedPosition and getOnSelect, and they type their callbacks as kotlin.jvm.functions.Function1 rather than the custom callback interfaces. This listener has to follow. Otherwise it depends on fields and a type that probably no longer stay public in the same form.

I keep the order exactly as it is. The current item is stored first, even when no callback is set, so the callback sees it as current. The null check on the callback stays too. I switch to getReplyConsumer, setCurrentItem and getOnContentLongClick, and I declare the local as a raw Function1, matching the untyped use in PostItemClickListener. I still need to check that CommunityCommentAdapter and ReplyConsumer really expose these accessors. A test should check that the item is stored both with and without a callback, and that the callback receives the same item.